The Bluetooth link code does not build against the current utility layout. It imports BtUtil and AppUtils from package paths that don't match the rest of the codebase, and it dispatches the cancel trade action through a helper that no longer lives there. It needs to point at the shared utilities again so the module compiles and behaves as before.

BluetoothLink imports BtUtil from app.util.bt and AppUtils from app.util.common.helpers. Other files in the module have each used a different path for these helpers. I am moving them all onto one layout: BtUtil in app.util, general helpers in app.util2.AppUtils, and device-facing helpers such as sendCommand, responseToHex and dispatchAction in app.util2.DeviceAppUtils. In this file, the cmd == 40 branch logs onRequestTransactionResult and then calls AppUtils.dispatchAction with controller, AdapterController.TradeAction.CANCEL and controller.handler. That call has to go through DeviceAppUtils. I could add a forwarding method on AppUtils, but that would leave two names for the same thing, so I'd rather change the call site.

The arguments stay the same, so runtime behaviour should not change. I should still check that DeviceAppUtils.dispatchAction accepts exactly these argument types. I also need to check whether any other AppUtils or BtUtil calls in this file rely on methods that moved between the two classes. The main proof is a clean compile. A useful test feeds a cmd 40 frame in and checks that the CANCEL action still reaches the controller's handler.